Each answer to a CE card payment starts a background check of its status, and every such check holds a database connection from the pool and never gives it back. After about eight payments the pool runs dry, and the server stops serving even a plain login. Background checks should give their connections back so the server keeps working after many payments.

ConsultaPagamentoEnviadoRunnable in CeCmd runs on its own thread. When the enviarPagamento answer arrives, it polls the MFE until the payment reaches its NSU. Its body catches Exception, logs a warning and prints the stack trace, but nothing releases the connection DB bound to that thread. The pool has 8 connections, so the ninth payment, or any request after it, probably waits forever. I'll add a finally block to the runnable that calls DB.closeThreadConnection(), so the connection goes back on success and on failure. A fix per call site seems better than a change to the pool, because the same leak is present in the NFCmd contingency-lot thread. That thread already has a finally with DBLock.unlock, and the connection release goes in the same place. ArquivoCmd's SEFAZ sync likewise has to unlock the company in its finally.

For the test, I'll extend cardPaymentsAreValidatedByTheMFE. It sets up an agent for 9 answers and sends the payment 9 times, one more than the pool holds, and each send must report itg_sucesso S. After that, an admin login must still return 200. I'll add a timeout of 120000 so that a drained pool makes the test fail instead of hanging forever.